When the app restarts, the filter tags a user picked on the filter screen (era, style, language) are lost. The screen opens with nothing selected and the user has to pick them again. The last choices should be restored at startup until the user logs out.

MainActivity holds symbolToBackTime, symbolToBackStyle and symbolToBackLanguage, and pickActivity reads them in onCreate to pre-check its tags. Those collections only live in memory, so a fresh launch leaves them empty and every tag shows unselected. The plan is for pickActivity to write the chosen tags to a "pickInfo" SharedPreferences file under the keys "time", "style" and "language". Logout should clear that file. I still need to confirm both the write and the clear exist in the other files.

Here, at the end of the startup code that already restores the login head image, I read the three string sets and add them to the collections. I use an empty HashSet as the default so a first run with no saved data restores nothing. I use addAll rather than replacing the collections, because other code holds these fields by reference. A test should pick some tags, relaunch MainActivity, and check that pickActivity shows them pre-selected. It should also check that after logout the tags come back empty.